Tapping a treatment record under a project opens the edit screen, but with the wrong record id and category id. Edits may then target the wrong case or lose its category. The edit screen should receive the tapped record's own id and category id.

When a record row is clicked, the adapter fills an intent with the record's remark, treatment time, category string, tooth bitmap and the project's money fields. For "id" and "category_id", though, it reads detail.id and detail.categoryId. The other category value already comes from detail.detailCategoryStr, so the case-specific fields seem to follow a detail-prefixed naming. detail.id and detail.categoryId probably hold something else or stay unset, and so the edit screen gets the wrong identifiers. I need to confirm this against the detail model's parsing.

I will read detail.detailId and detail.detailCategoryId for those two extras and leave the other extras as they are. A test should add cases with a known category such as "1-2", fetch the first case's id from the case list, and expand the project row. Clicking the record should start PublisgAddBinliAct, and its "id" and "category_id" extras should match the case id and "1-2".